Clean up the compiler warnings around institution settings loading and contact updating in the app class. The results of `safeApiCall` are cast by hand, and `institutionContactId` carries a redundant not-null assertion. These warnings hide real problems and make the code harder to trust. Behaviour must stay the same: on failure, nothing is stored or broadcast.

In the institution settings fetch, the result of `safeApiCall` is held as `Any?` and then cast to `InstitutionSettings?` in a separate step. That cast is only there because the result is declared as `Any?`, which throws away the type the helper already carries through to the caller. `safeApiCall` probably needs to infer its type from the `call` lambda, and I need to confirm it does. If it does, the result of `getInstitutionSettingsAsync(...).await()` comes back already typed as settings or null. Then the intermediate variable, the cast and the `InstitutionSettings` import can all go. I'll keep the comment saying that null means nothing is stored or broadcast, and put it beside the single `settings` declaration. The same pattern appears in other callers: the bus stops fetch casts its result, and the safety contacts fetch copies its result into an extra typed variable. Those should get the same cleanup so that no unchecked casts remain.

In the call to `updateContact`, the `!!` on `institutionContactId` is probably redundant. The value is most likely smart-cast to non-null by an earlier check, or it is already a non-null type. I still need to confirm which, because dropping the assertion must not change whether a missing id is caught.

A test should check two things. A failed settings call must store and broadcast nothing. A successful call must still serialize the settings and broadcast them.